The family (home) page opens onto nothing. Its onCreate only calls the base class, so no layout is set, there is no "家庭" title, and the back, edit and four feature tiles (zone alarms, door-entry monitoring, WiFi devices, smart host) do nothing. The page should show its layout and title, with every button leading somewhere, matching how the property page behaves.

Right now HomeMainActivity.onCreate calls super.onCreate and returns. The screen gets no content view, the activity is never pushed onto the activity stack that `sm` keeps, and Utils.mActivity still points at whatever screen came before. I'm filling it in the same way I'm doing WuyeMainActivity: request FEATURE_NO_TITLE, log the entry through LogWriter, inflate R.layout.home_main, push onto `sm`, set Utils.mActivity, set title_text to "家庭", and attach click listeners to title_back, title_edit, ll_fangqu, ll_menjin, ll_wifi and ll_setting. The title has to be hidden before setContentView, or requesting the feature fails.

The listeners are the separate numbered classes HomeMainActivity$1 through $6, each built with the activity. I'm using those instead of inline anonymous classes because what each tile opens is probably already written in them, though I should check that each class exists and takes the activity. I also need to confirm that home_main has all six ids. A Robolectric test should open the family page, check that the title reads "家庭", and click every tile to see the expected next activity or action.